Callback overrides across the activities name the first parameter inconsistently. LogoActivity uses "tag", and other screens use "rawResponse", for what is really a response code. That makes the handlers misleading to read. The parameter should carry one accurate name everywhere, with no change in behaviour.

In LogoActivity, two anonymous callbacks call their first integer parameter "tag". One is the HttpRespListener<JSONObject> onSuccess for the user_info post, and the other is the MyCallBack onSuccess in login. Elsewhere the same slot is called "rawResponse" or "tag". Neither name fits: the value is an int code handed back by the HTTP layer, not a tag and not a raw response. In LogoActivity neither body reads the parameter, so renaming it to "code" is purely cosmetic and keeps Java override signatures intact, since parameter names do not take part in overriding.

I am renaming rather than changing the listener interfaces, because the goal is readability only. The same rename applies to the other activities' onSuccess and onFail overrides, including the super.onFail call arguments, so the codebase reads consistently. Where a body does use the parameter, every reference inside it must be updated too. There is no new behaviour to test. Building the project and checking that login still proceeds after user_info succeeds is enough.